The room games launcher now offers the room's relay activity, but our end-to-end tests against the local server only cover the card game and its dock. Nothing checks that a relay round started elsewhere reaches a user who joins the room later. I want a job test for this. The room's owner starts a round and writes the first two parts, a phrase and a sketch. A user then joins, opens the relay from the games button, describes the sketch, and the owner sketches that description. The user should then see the complete round with the owner's first phrase. Without this, a break in the relay flow across sessions would go unnoticed.

The test class runs the room games against the local server through the MainActivity compose rule. It uses the shared helpers freshAccount, signedIn, openRoom, tap, awaitWithLooper and shows. The existing jobs are driven from the user's side: the user owns the room and buys the game. For the relay I need a second party who acts in the room while the user looks on. So the owner should be a real XMPP session, not another compose user. ServerPeers.signedIn gives me an XMPPTCPConnection for a second fresh account. I keep that connection in a field and disconnect it in an @After method so a failing test does not leave the session open.

The owner needs a room before the user can join. MultiUserChatManager can create it with a "host" nickname and makeInstant on a unique room name under LocalServer.MUC_HOST. The owner then talks to the room service directly with RoomServiceIq in the "selvitia:room-activity:1" namespace, which I register first. A small local function relay(action, arguments, type) sends a set by default, or a get for state. It always adds the room argument and returns the reply map. This way the test follows the protocol the app uses and does not reach into app internals. The owner sends relay-start, reads the round id, and submits step 0 ("a cat") and step 1 (an ink stroke string).

On the user's side I sign in, open the room with the join-now button, tap the games button by its content description, and tap the tile tagged "room-game-tile-relay-state". The panel polls its state every 1.5 s. A plain wait would never advance Robolectric's paused main looper, so the field would never show. My local await therefore idles the main looper by 100 ms on each check before testing the condition. Its failure message includes compose.shownTexts(), so a timeout reports what was actually on screen. shownTexts and the sorted shows import need to exist in the testing helpers; I still need to check that they do.

The user types "an animal" into the field labelled room_relay_describe and taps an enabled submit button. I require isEnabled because submit is probably disabled until there is text. Next I wait on the server side until relay-state, sent as a get, reports turn as "true" for the owner. I do not assume the submit is applied at once. Only then does the owner submit step 3, a red stroke. Step 2 is the user's description, so step 3 is the last part of a four-step round.

Last, I wait until the panel shows room_relay_complete together with "a cat". This pins down that the completed round is visible to the user and includes the owner's first phrase, written before the user arrived. Checking the complete text alone would not show that earlier parts carry over.

Some edge cases still need a look. relay-start may return no round, and the reply indexing would then pass null, so the argument map may need a non-null value. The tile tag and the string ids have to match what the launcher and panel really use. The class doc should also mention the relay activity alongside the games.